When a statement in an SQL script fails, the generic SQL loader only prints the error and carries on, so the load looks successful. The failure should reach the caller and make the load fail, so that a broken script is noticed and the failing file is recorded.

Both execute paths in SqlLine catch SQLException. They print the message and SQL state, and the first path also logs through GenericSqlLoader.debug. After that they return normally, even though the methods declare the exception. As a result, the catch in SqlFile around line.execute(s) never sees a statement failure. The comments on both sides admit this. I want to keep the logging and rethrow the same exception from each catch. Wrapping it in a new exception type would change the signature callers already expect, and dropping the catch altogether would lose the SQL state output.

SqlFile's comment has to be updated to say that the exception now comes through, and its catch probably needs a look to confirm it records the file and propagates. A test should run GenericSqlLoader.main on an in-memory HsqlDB script that inserts into a missing table and expect SQLException. Existing tests that run table scripts through SqlFile will now fail on any bad statement, so they are worth rechecking.